Two helper methods on the audio activity have names that mislead. `cancelTrackInfoBackup` clears the whole track-info request (task and pending item), not just a backup, and `displayTrackInfo` only resets the scroll position rather than showing anything. Renaming them to say what they do makes the track-info callers easier to read.

In `Audio553965`, `cancelTrackInfoBackup` sets `currentTask` and `pendingItem` to null, which ends the whole lookup, and `displayTrackInfo` only sets `trackInfoScrollY` to 0. The dialog is actually shown afterwards by `showDialog(2)` in the callers. Someone reading `TrackInfoTagCallback` could think the call cancels a fallback timer and that a separate display step draws the info. I am renaming the two methods to `stopTrackInfoLookup` and `applyTrackInfoFields`. I am not changing their bodies, because the behaviour is right and only the names are wrong.

Both methods are package-private. The callers I know of are `TrackInfoTagCallback` and `TrackInfoFallback`, and both need the new names, in the same positions as the old calls. I still need to search the project for any other call sites and for reflection or string references to the old names. Order matters here: `removeDialog(3)` runs before the stop call, and `showingTrackInfo` is set before `showDialog(2)`. This is a pure rename, so a successful compile plus the existing track-info flow checks are enough. No new test is required.